The GL surface view keeps a reference to the game's text field that is never read again after it attaches a listener. The stored field misleads readers into thinking the view owns or later uses the text field. It should only forward typed text to the native game, with no leftover state.

Right now setTextField stores the passed GF2EditText in mTextField and then calls addTextChangedListener on that stored field with an anonymous TextWatcher. Within this file nothing else seems to read mTextField after that. The TextWatcher callbacks are handed the text through their own parameters, so they probably do not need the field either, but I still need to check the rest of the watcher body to be sure. If that holds, the field is dead state, and the doc comment about keeping the text field describes behaviour nothing relies on.

I'll drop the field, register the watcher directly on the editText parameter, and reword the comment so it only says typed text is passed to the native game. Behaviour stays the same: the same listener is attached to the same object. Calling setTextField twice still attaches a watcher to each text field, as it does today. The only retention change is that the view no longer holds a strong reference to the EditText. There is nothing new to test beyond checking that typing still reaches the native side.